The image RecyclerView field on JingPinDetailAct is spelled listImge. That does not match its view id listImage, and it leaks into the view binding and the tests. Rename it to listImage everywhere it is used, so the spelling is consistent and nobody has to remember the typo.

The public RecyclerView field listImge in JingPinDetailAct is bound to R.id.listImage. It is used in initViews to set the adapter. The binding class assigns and clears it using that name, and its doc comment says the field keeps the spelling used in JingPinDetailAct. JingPinDetailActTest also reaches act.listImge directly, both in the label helper and when clicking tvGoRechange on row 3. Because the field is public and read from these other classes, renaming it only in the activity would break compilation. The activity, the binding class (the assignment, the "field '...'" message and the unbind null-out) and the test all have to move together.

The field could be kept and an accessor added, but that would leave the typo in place. A straight rename is cleaner. I should also drop the comment in the binding that explains the old spelling. Behaviour does not change. The existing J5.1 test should keep asserting the label visibilities and that the click opens PayVipActivity, now through listImage. Any other references to the old name still need a search.